The generated binding classes type their binding-component parameter as `androidx.databinding.e`, an unclear single-letter name that does not match the real data binding API. These classes should accept `DataBindingComponent`, so they compile against the library and line up with the `ViewDataBinding` superclass and `mapBindings`. The same applies to every binding implementation, not just this one.

MainQyglCommonSearchNewBindingImpl has two constructors. The public one takes a nullable `e` plus the root view and calls `mapBindings` with one view slot. The private one takes `e`, the root and the bindings array, and passes zero local fields and `bindings[0]` as a `LinearLayoutCompat` to the superclass. The import of `androidx.databinding.e` is the only link to that odd type. Probably `ViewDataBinding` and `mapBindings` expect `DataBindingComponent`, so the parameter type should say so. I'll change the import and both constructor signatures. The constructor bodies, the slot count and the cast stay as they are.

Other files in this change spell out `androidx.databinding.DataBindingComponent` fully qualified. Here the file already relies on an import, so I'll keep that style and just swap the imported name. Every binding impl that still refers to `e` has to change at the same time, and so does whatever constructs them, probably the mapper, which still needs a look. If any leftover reference to `e` remains, it should fail at build time. A simple check is inflating this layout through the binding and confirming the root `LinearLayoutCompat` is bound.